After a login where the SMTP check passes, the success result gets a Unit value where a message string belongs. That value can turn into the text "kotlin.Unit" or simply fail to fit a string parameter. A clean login should carry an empty SMTP note, and a failed SMTP check should keep its warning text. Login should also post the same success and failure result types the rest of the mail client expects.

Right now `smtpMessage` is a try expression. The try branch ends with `MailClient.checkSmtp(...)`, which the existing comment says yields Unit, while the catch branch yields the warning string. That makes the inferred type Any, so on success a Unit goes into the success result instead of text. The cleanest fix is to end the try branch with an empty string so both branches are String. An empty value reads as "no SMTP problem" and needs no null handling downstream. I'd rather not change `checkSmtp` to return a message, because its job is to throw on failure. I'll update the comment to say an empty string means success.

I'll also post the success and failure callback types the other mail tasks seem to share. I still need to check that their constructors take `(onResult, provider, String)` and `(onResult, provider, cleanAccount, e)`, and that the success one adds a suffix only when the message is non-empty. The other paths stay as they are: the account is still saved after an SMTP failure, and any throw, including one from `saveAccount`, closes the store and leaves `isLoggedIn` false. Tests should cover three cases. A passing SMTP check must report no Unit text. A failing SMTP check must still save the account and include the exception message. A `saveAccount` failure must leave the client logged out.